Opening the payment preference sheet crashes for some users. This happens when the selected company has no preference entry matching the default payout card's type, or when the matching entry has no recipient account key. The sheet should open normally in those cases and simply not preselect an account. Reopening the sheet should also not leave stale recent-account entries behind from the previous showing.

When a default payout card has payment info, the fragment finds the preferred account. It force-unwraps `SessionState.preferenceAccounts` and filters it by the card's `payoutTypeKey` and the selected company's `divisionKey`. It takes `[0]` and force-unwraps `recipientAccountKey`. Any of three situations throws and kills the sheet: a null list, an empty filter result, or a null key. I want `firstOrNull` with safe calls. If no key comes back, I leave the `let` block early with `return@let`. That skips the whole step, including the account lookup and the possible add of `newAccount`, which depend on a valid `preferredStatus` anyway. I assign `preferredStatus` only after I have a non-null key, so it is not overwritten with anything bogus. It keeps whatever value it already held, which I should confirm is acceptable for the view model's initial state. I considered defaulting to an empty key and continuing, but that would just run a lookup that can't match. Bailing out is clearer.

Separately, `paymentPreferenceViewModel.recentAccounts` is probably filled further down while the grouped lists are built. Because the view model can outlive a single showing, I clear it before regrouping so repeated openings don't accumulate duplicates. I still need to check where it is populated. Tests should cover five cases: a null preference list, no matching division or payout type, and a matching entry with a null account key should each open without a crash and leave no preselection. The normal case should still preselect. Opening twice should leave `recentAccounts` without duplicates.